The frame-rate continuation, like several sibling continuations, is cluttered. It has an unused suspended-state local, and it wraps floats and ints with explicit `new Float`/`new Integer` constructors, which are deprecated and produce warnings. The code should read cleanly and compile without those warnings. Frame-rate selection and fallback behaviour must stay exactly as it is now.

Right now `invokeSuspend` in FrameRateContinuation declares `suspended` from `SuspendState.COROUTINE_SUSPENDED` and never reads it. It builds `frameRate` with `new Float(format.frameRate)` or `new Float(-1.0f)`. It builds the standard-rate array {24, 25, 30, 50, 60} from `new Integer` calls and wraps `this.$frameRate` with `new Integer` before calling `Utils.contains`. The boxing constructors are deprecated, and the dead local only adds noise. I'll drop the local and let autoboxing do the wrapping. For the fallback assignment I cast `$frameRate` to float so it boxes to Float rather than Integer.

Behaviour has to be identical. The first branch still picks the format's rate when both `playerState` and `format` are non-null, and otherwise -1. The fallback still applies only when `frameRate.floatValue() <= 0`. Utils.contains probably compares with equals, and boxed Integers from autoboxing compare equal to the constructor-made ones, so membership doesn't change. The same dead local is in VideoRendererContinuation, BackupDataContinuation, AudioSinksContinuation, RestoreDataContinuation and SendLogsContinuation, so I'll clean those too. A test should pin down three cases with no known rate: a reported 25 gets applied, a reported 29 leaves nothing applied, and a positive format rate wins over the reported one.